The Launch screenshot driver fills in the add and search dialogs and reads rows and the snackbar with its own copies of steps the tests already have. Its copies skip the looper idle the tests need for ButterKnife clicks, and it reads only one snackbar view. The driver should behave exactly as the tests do.

In NetworkJobsTest, add() clicks the icon, idles the main looper so ButterKnife accepts the next click, then fills in the label and address and taps OK. snackbar() walks the coordinator's children from the newest down and returns the first snackbar text it finds. Both are private and use the test's own activity field. Launch repeats the dialog steps without the looper idle. It also looks up a single snackbar_text view, which may not be the newest snackbar. That drift is the problem. I'll move each body into a package-level static method that takes an Activity. The existing private methods stay as one-line wrappers, so no test call site changes. That beats copying the fixed logic into Launch, which would just drift again.

Launch then calls NetworkJobsTest.add and NetworkJobsTest.snackbar, and it reads rows through a matching static MainActivityTest.rows(RecyclerView). Its now-unused ShadowDialog and RecyclerView imports go, and NetworkJobsTest needs to import Activity. The existing NetworkJobsTest cases should still pass unchanged. When a dialog fails validation, add still returns it, so Launch can print the label and address errors.